The `Synchronizer` type is referenced from many different packages across the DI component factories, which no longer agree with where it actually lives. Every factory should resolve it from the single schedule package. This file's factory should also be able to reach the subscription flow's coordinator provider.

This component-factory entry point imports `Synchronizer` from `app.scheduling`. The sibling factories point at `slots`, `sync`, `timeslots`, `app.timeslots`, `app.schedule`, `offline`, `content` and `app.binding` for the same role. `TimeSlotProvider` already comes from `schedule` right next to it, so the consistent home is `schedule.Synchronizer`. I'll switch the import here and in the other factories rather than add aliases or forwarding types in the old packages, which would keep the scattering alive. Only the package moves, so the accessors that use `Synchronizer` keep the same simple name.

I'm also importing `subscriptions.flow.CoordinatorProvider`, as several other `ComponentFactory` classes do. Whatever accessor or binding uses it probably still needs a look. The real check is compilation: every factory must build against the one `schedule.Synchronizer`. A Dagger graph build will then show whether any stale package reference is left.